The wallpaper service and the clock activity use scattered magic values: a hard-coded "clock" log tag, a bare 200 for HTTP success, and a hand-computed hour interval. We want one shared log tag and named standard values, so the code reads clearly and the tag can change in one place.

Today ChangeWallpaperService logs around wallpaperManager.setBitmap with the literal tag "clock". It also checks the HTTP response with statusCode == 200 before it reads the entity. The Clock activity repeats the same literal tag in its comparator and passes 3600L * 1000 as the repeat interval to setRepeating. None of this is wrong. The trouble is that the tag lives in several files and can drift, and the bare numbers hide their meaning. So I point the log calls at a shared ClockConstant.LOG. I use HttpStatus.SC_OK, which already comes with the Apache HTTP classes the service uses.

Both replacements keep the same values. SC_OK is 200 and INTERVAL_HOUR is one hour in milliseconds, so behaviour should not change. ClockConstant must exist with LOG set to "clock", or else logcat filters break. I still need to search for any other "clock" literals. A test only needs the 200 path to still parse, plus a build check.